The house account transaction list decides how to describe each payment by comparing paymentTypeCD against the bare numbers 1, 2 and 3. Other screens compare the same codes by hand in the same way. A reader has to trust a comment to know that 1 means cash. If a code ever changes, every place has to be found and edited. The comparisons should refer to the payment types by name, using the shared definitions, and show the same descriptions as today.

In the transaction adapter, a payment row shows the cash string when paymentTypeCD is 1 and the check string when it is 2. When it is 3, it shows the credit string formatted with ccLast4Digits. Any other code falls back to house_acct_trans_descr_3. The meaning of those numbers lives only in a comment above the branch, and the same literals are scattered across other dialogs. I want PaymentsBean to own the payment type codes, so I compare against PaymentsBean.CASH_TYPE, CHECK_TYPE and CC_TYPE and import PaymentsBean here. The values must stay 1, 2 and 3, or the rows silently fall through to the generic text. I need to confirm those constants hold exactly those values before relying on them.

The same cleanup goes into the other places that hard-code these codes, so they all read from one source. That includes the order view icons, which also need a house account type for code 6, and the staff cash payment. Behaviour should not change at all. A test should feed codes 1, 2, 3 and some other value through the adapter. It should check that it gets the cash, check, credit-with-last-four and generic descriptions respectively.